The static `liveStatus` flag on `LeadDetailLoader` is a custom observable holder rather than a lifecycle-aware value. Screens that observe it can leak, or can receive updates after they are gone. It should be observable in a lifecycle-aware way, as the rest of the Android UI expects.

Right now `LeadDetailLoader` exposes `liveStatus` as a public static `ObservableValue<Boolean>`. Any activity or fragment that subscribes has to remove its observer by hand. Because the field is static and outlives every screen, a forgotten removal probably keeps that screen reachable and lets callbacks run against dead views. The request-keyed static maps in this class already exist so that callbacks survive a new loader instance. Like those maps, the static status holder has a lifetime longer than any UI observing it.

I'm switching the field to androidx `MutableLiveData<Boolean>` and adding that import. Observers then bind to a `LifecycleOwner` and are detached automatically. I'm not adding manual cleanup around the custom type. The callers still need a look. Code that sets the value from a background thread has to use `postValue` instead of `setValue`. Subscribers need to move to `observe(owner, ...)`. Null handling changes, because LiveData starts with no value. A test should check that an observer bound to a destroyed lifecycle gets no further updates, and that values posted off the main thread still arrive.